The map screen for maintenance projects keeps a counter of outstanding coordinate lookups under the name mThread1Count. The name says nothing about what it counts and suggests a thread that doesn't exist. Anyone reading the handler logic, which decides when the screen may finally be drawn, has to trace every increment and decrement to understand it. The field should carry a name that says it counts entries still waiting for a position. Behaviour must stay exactly as it is, and the list screen should be renamed the same way.

In the map activity, handleMessage resets the counter to zero when the load finishes (what == 1). It then increments it once for every MainData.mMaintainList entry whose x and y are both 0 and starts searchMaintainPositions. Each reply with what 2 or -2 decrements it. When it reaches zero, initActivity runs and the screen is drawn. The cached path presets it to 0 and sends a message that matches no branch, so it draws at once. A -1 leaves it untouched. So the value is the number of geocode lookups still pending, and mPendingPositionCount says that directly.

I'm keeping this a pure rename and not restructuring, for example by replacing the counter with a latch or a different completion signal. The zero-check in the handler is the single place the UI gets built, and several paths depend on hitting it with the count at exactly zero. Changing the mechanism would put that ordering at risk for no gain in readability. Every reference changes together: the field declaration, the reset in the cached branch, the reset and increment in what == 1, the log line, both decrements, and the final comparison. The field is public, so other classes that touch it by name still need a look. The list activity has its own field with the same old name and identical logic, so it gets the same rename for consistency.

No test should see any difference. If one exists, it should pin down that the screen is drawn only once the count of missing-coordinate entries has been fully counted down by 2/-2 replies, and immediately on the cached path.